When more SIM card products are added to the list after it has first been shown, the new rows cannot hold a selection state. Items added later should track selection just like the original ones. Choices the user already made should be kept, not cleared.

Today getView sizes the isSelected array only once, on the first call, from simCardItems.size(). A later length check stops out-of-bounds access for positions added after that, but those positions have no slot, so their selection is never stored. The list can grow while the adapter lives, probably through whatever feeds simCardItems, and the array never catches up.

I will leave the lazy creation as it is and add one more case. When the existing array is shorter than the list, I replace it with Arrays.copyOf sized to the new count. That keeps earlier selections and gives the new entries false. Allocating a fresh array would lose what the user picked, so I rule that out. A shrinking list is left alone; the longer array is harmless, and the length check still guards reads. This needs an import of java.util.Arrays. A test should select an item, append items, call getView for a new position, and check that the old selection survives and the new row can be selected.